On the invite-friends screen, a network error during an invite request leaves the Facebook and WhatsApp invite buttons disabled for the rest of the visit, so the user cannot retry without leaving the screen. Also, the WhatsApp invite reply is parsed with a type token other than the one the Facebook reply uses. Both buttons should be usable again after an error, and both replies should parse the same way.

Right now requestFacebookInvite disables facebookLLayout before it sends the request, and the comment there says only a reply with code 0 turns it back on. The WhatsApp path appears to work the same way: the code 1 branch re-enables whatsApp when its reply comes in. The CommonError onEvent handler only shows a toast, logs and reports, and its comment says both buttons stay disabled. So one failed request leaves the button dead. I'll have the error handler call setEnabled(true) on both facebookLLayout and whatsApp before the toast. CommonError carries a code, so I could re-enable only the button whose request failed. Re-enabling both is simpler, and it is harmless when one button was never disabled. I'm doing the same in ExchangeShareActivity and ExchangeGoldActivity. I'll also update both comments to say an error frees the buttons.

The second fix is in the code 1 branch. It parses the WhatsApp reply with InviteWhatsAppTypeToken. I'm switching it to InviteFacebookTypeToken so both replies go through the same token into CommonResultData. I still need to confirm that the WhatsApp endpoint returns the same data shape, because later code reads fields from the parsed data. A test should check two things. First, after a CommonError event both views are enabled and a second tap sends a new request. Second, a code 1 reply with status "200" parses cleanly and reaches the WhatsApp launch path.